The community test's reward step, in which a member tips another with beans, relies on a generic settle before typing the amount and tapping the reward button. If the beans-balance request is still pending, the test can act too early and fail intermittently. It should wait for that specific condition.

Right now, after opening GratuityDialog from the other member's madou button, CommunityTest calls settle() and then types "20" into tv_sel_num and taps btn_gratuity. The dialog probably asks the server for the member's bean balance when it opens, and the reward probably depends on that answer. A blind settle gives no guarantee the balance query has finished, so the tap can race it. I'll replace settle() with waitFor on !inFlight(Constant.QUERYMBEANCOUNT), which needs the Constant import.

I considered waiting on something visible in the dialog. But what the balance shows on screen is unclear, and the request's in-flight state is the direct condition. This matches how other tests are moving away from settle(), such as PointsAndBeansTest's identical gratuity step. The later waitFor on reward::isFinishing still pins down that the reward went through.